The contracts service code has small readability problems. It spells out the chat Component type with its full package name in several places, and one board-validation condition has a stray tab in the middle of a line. Nothing is broken, but the noise makes the file harder to read and review, and it is out of step with the cleanup being done across the mod. The wanted result is tidier source that behaves exactly as it does now.

In ContractsService, the money helper declares its return type as net.minecraft.network.chat.Component and builds both branches with the fully qualified name. These are the literal "123,45 €" form for CHRONICLES and the translatable notification.contracts.emeralds key otherwise. The close path calls displayClientMessage with the same long name. The board check in the session validation also has a tab character between the instanceof pattern and the `||`. All of this is cosmetic. I am switching to the short name Component and replacing the tab with a single space. The format string, the translation keys and the IllegalStateException message "gui.contracts.board_range" stay exactly as they are.

For the short name to compile, Component has to be imported, and that import belongs at the top of the file. I need to check that nothing else in the file already uses the simple name Component for a different type, because that would clash. If something does, qualifying that one would be the alternative, but I expect there is no clash. Other files are getting the same treatment: a redundant local copy in ContractsScreen is going away, an ItemStack import is being added in DailyEvents, and an ox variable that only copied cx is going in DailyCinematic. Nothing here calls for a new test. The existing behaviour is the thing to keep fixed: money(12345, CHRONICLES) should still render as "123,45 €", and an invalid board should still throw the board_range message.